The view binding for the user home screen exposes `errorStub` as a plain `View`, even though the layout element with id `error_stub` is a `ViewStub`. Callers who want to show the error state have to cast it before calling `inflate()` or setting a layout resource, and that cast is easy to forget and only fails at runtime. The binding should expose `errorStub` with its real type, so error-state code can use the stub directly and the compiler checks its type. The special poster binding has the same mismatch for its web view.

Right now `ActivityUserHomeBinding` declares `errorStub` as `View`. It is stored the same way through the private constructor, and `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.error_stub)` into a `View` local. The lookup is generic and returns whatever type the assignment asks for. So the declared type alone decides what callers see. The element under `error_stub` is a `ViewStub`, so declaring it as `View` throws away the type. Every caller that wants `inflate()`, `setLayoutResource` or `setOnInflateListener` has to cast.

The fix is to use `ViewStub` consistently in all three places: the public field, the constructor parameter, and the local in `bind()`. It also needs the `android.view.ViewStub` import. If the field were narrower than the constructor parameter, or the parameter narrower than the local, the class would not compile. The null check that jumps to `missingId` can stay as it is. A cast at each call site would also work, but it leaves the binding describing the layout wrongly and repeats the risk wherever the stub is used. The same fix applies to `SpecialPosterBinding`, where `webView` is typed `LinearLayout` but should be a `WebView`.

One edge case matters. After a `ViewStub` inflates, it removes itself from the hierarchy and is replaced by the inflated layout. The `errorStub` field keeps pointing at the detached stub, so callers should not call `inflate()` twice or read the stub after inflating it. Existing uses that cast `errorStub` to `ViewStub` should probably drop the cast. A test should bind the home layout and check that `errorStub` is a `ViewStub` and that inflating it works. A second test should check that `SpecialPosterBinding.webView` is a `WebView`.